UiThunk's kind-8 path and its constructor still take the pager state as the unclear type x0.b_2. Other code in the project that works on the same carousel state names it androidx.compose.foundation.pager.PagerState. UiThunk should name it the same way, so readers and callers see that the real Compose pager state flows through here.

Today UiThunk's constructor fixes kind at 8 and stores the state in payload and the CoroutineScope in target. So invoke always reaches the default branch. There it casts payload to x0.b_2 and calls d(). If d() holds, it launches x0.s_2 on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cast target and the constructor parameter both use x0.b_2.

I am moving the same state to PagerState in TaskThunk, in LambdaDispatcher and in the set-aside FragmentSwitchFunction case. If UiThunk kept x0.b_2, its cast and constructor would disagree with every place that builds or reads that state. So I change only the declared type, in the cast and in the constructor parameter. The d() call, the launch arguments and the Boolean result stay as they are.

The kind-8 behaviour should not change. x0.s_2 is still built with the state and null, and it probably needs a look to confirm it accepts a PagerState. All construction sites of UiThunk also need checking so they pass PagerState. A test should build UiThunk with a PagerState and a scope, then assert two things: invoke returns true and launches only when d() is true, and it returns false otherwise.